Across the app, views are still fetched with explicit casts on findViewById, for example (ListView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The cleanup is wanted everywhere, including the POI search screen, with no change in behaviour.

In SubPoiSearchActivity's setup code, each field is assigned through a cast: the ListView, the RelativeLayout kong, the AutoCompleteTextView and EditText keyword fields, the TextView search button and the MapView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the calls and their order exactly as they are. mMapView.onCreate(savedInstanceState) still runs in onCreate before the map is used, and the listeners are still wired up as before.

The same cleanup applies to the activities, adapters and fragments that call findViewById directly or on view, popup or textEntryView, so all of these get the same edit. Some calls in the adapters already omit the cast, which suggests the project's API level already supports generic inference. I should still confirm that compileSdk is at least 26.

One risk stays the same after this edit. If a layout id points to a different widget type, the ClassCastException is thrown by the inferred cast at the assignment site, just as it was with the explicit cast. A compile and a launch of the affected screens is enough to confirm nothing changed.